In the system news screen, scrolling to load the next page wipes out every message already shown when the server returns no more items, and the blank page appears. An empty result should only clear the list and show the blank page on a pull-to-refresh; on load-more it should just signal that there is nothing more. Also, each refresh queues another delayed "stop refreshing" callback that can cut later refreshes short and still runs after the screen is closed. That should be fixed too.

Right now, when the messages response comes back with an empty item array, the else branch always calls mAdapter.clear(), then noMore(), dismissSwipeRefresh(), and makes id_utils_blank_page visible. It never checks isRefresh. So a load-more that reaches the end empties a list the user was reading and puts the blank page over it. The fix is to clear the adapter and show the blank page only when isRefresh is true. noMore() and dismissSwipeRefresh() still run in both cases. A test should cover three things. A refresh with zero items clears the list and shows the blank page. A load-more with zero items keeps the existing items and leaves the blank page hidden. Both paths end in noMore.

The second problem is the 10-second safety timeout that dismisses the swipe refresh. Each call posts a fresh anonymous Runnable to id_rrv_messages_msn. If the user refreshes twice, the first timer can dismiss the second refresh early. Nothing cancels these timers when the activity is destroyed, so the callback can probably still fire on a view that no longer matters and keep the activity referenced until then.

I'll keep a single Runnable in a field and call removeCallbacks on it before each postDelayed, so only the latest timer is live. In onDestroy I'll remove it as well, with a null check in case the view was never bound. Storing one instance is what makes the removal possible, since an anonymous Runnable can't be matched later.